Several classes use generic parameter and local names like `str` and `str2`. In `LogMessage` and its builder these hide what each value is, whether it is the log content or the list of missing properties. Rename them to say what they hold, so the code reads clearly and parameter hints are useful. Behaviour must stay exactly the same.

In `LogMessage` the constructor takes `str` and stores it as `content`. The builder's `setContent(String str)` throws a NullPointerException with "Null content" when passed null, and otherwise stores the value. `build()` collects unset required properties into a local also named `str`. If it is empty, `build()` returns a new `LogMessage`. If not, it throws an IllegalStateException that starts with "Missing required properties:". Reusing `str` for both the content and the missing-property accumulator makes the class harder to read than it needs to be.

I will rename by meaning only: `content` for the constructor and setter parameters, `missing` for the local in `build()`. The constructor parameter then shadows the field, so the assignment must keep `this.content = content`. The null check and the `StringUtils2.concat` calls are left alone, so both exception messages stay the same. The same treatment goes to sibling classes such as `PrefWriteTask`, which gets `key` and `value`. A test should confirm that a null content still throws "Null content", that building with content unset still produces the missing-properties message, and that a built instance carries the content that was set.